When a user opens the zero banner from the dashboard and then closes it, the dashboard comes back without its ribbon pager content. The dashboard should show its banner pager populated every time its view is rebuilt after navigating away and back.

The ribbon pager's adapter is kept in the shared view model, so it lives longer than any one dashboard view. When the user navigates to the zero banner and returns, DashboardFragment builds a new view, but the adapter is still held by the old pager. A pager adapter can serve only one pager, so the new bannerPager probably can't take it and stays empty. The fix is to detach the adapter from bannerPager in onDestroyView. I can't reach it through the binding delegate there, because the delegate has already released the binding by then. Instead I get the view's own binding with DataBindingUtil.getBinding on requireView(). I use a safe call in case there is no binding. I clear the adapter before calling super.

Recreating the adapter on each view would also work. But the adapter belongs to the view model, so releasing it is the smaller change. The menu screens test should close the banner and then assert that the rebuilt dashboard's bannerPager has a non-null adapter.